The search-spot screen's adapter-change handling cannot reach what it needs in SearchSpotFragment. When the pair list changes, the search results should jump back to the top, and the observer that reacts should then unregister itself so it fires at most once per registration. Today the observer code cannot read the fragment's binding or its observer field with the right type, so this does not build or work.

AdapterChangeObserver is a Java class that switches on an id. In case 0 it casts its binding to FragmentSearchSpotBinding, scrolls recyclerview2 to position 0, and casts its fragment to SearchSpotFragment. Its comment says the observer kept in the fragment is the one registered with the adapter. So it probably reads the fragment's itemListener and adapter to unregister itself, much as case 3 does with SpotSearchFragment's searchViewHandler and spotsAdapter. In SearchSpotFragment, binding is a private delegated property, and itemListener is a @JvmField typed only as RecyclerView.AdapterDataObserver. adapter is already a @JvmField. I make binding non-private so Java can reach it through its getter. I type itemListener as AdapterChangeObserver so the observer can read it without a cast. I turn loadingView into a @JvmField Lazy<FrameLayout>, probably so outside code can check isInitialized instead of forcing creation. onViewCreated then calls loadingView.value.

The other fragments get the same kind of opening, and the observer swaps the unclear g0 calls for scrollToPosition. The binding uses BIND, so it is valid only between onViewCreated and onDestroyView. The observer therefore has to fire inside that window. A test should check that one adapter change scrolls the list to 0 and unregisters the observer, so a second change does not scroll again.